In BinaryFollowMeImpl, the DeviceListener callbacks devicePropertyAdded and devicePropertyRemoved, and the private methods they delegate to, name their property-name parameter just "s". Every other callback in the class names its parameters for what they hold. "s" says nothing about the argument, which makes these handlers harder to read and to fill in later, since they are still empty. The parameter should be named for what it carries, the name of the device property, in both the public callbacks and their private bodies. Behaviour and signatures must not change.

Right now devicePropertyAdded and devicePropertyRemoved both take a GenericDevice and a String called s. Each one checks a boolean flag, __MdevicePropertyAdded$… or __MdevicePropertyRemoved$…. If the flag is false, it calls the matching private __M_ method directly. If the flag is true, it wraps that call in __IM.onEntry, onExit and onError, and passes the arguments to onEntry as an Object array. The private __M_devicePropertyAdded and __M_devicePropertyRemoved bodies are empty. The only problem is that the String carries a property name and "s" doesn't say so.

I'll rename the parameter to name everywhere it appears: in the public signatures, in the Object arrays given to onEntry, in the delegating calls, and in the private method signatures. Parameter names are not part of a Java method signature, so the @Override methods still match DeviceListener. The method-identifier strings passed to __IM stay as they are, because they encode only the parameter types (GenericDevice and java.lang.String), not their names. The flag fields keep their names for the same reason. I'm choosing a plain rename over adding a comment or Javadoc, because the parameter name is what anyone filling in these empty bodies will read. I'm not touching the odd-looking wrapper structure, since nothing here calls for it.

There are a few things to watch. Both the public wrapper and the private body need the rename, or the code becomes inconsistent in a confusing way. The onEntry Object array has to keep the same order, device first and then the name, so any interceptor that reads arguments by position still sees the same values. The name "name" doesn't clash with any field reference inside these methods, because the private bodies are empty and the wrappers only touch __IM and the flag. Other callbacks in the class should probably be checked for the same kind of terse naming, but that is outside this change.

Tests can't see a parameter rename. What is worth pinning down is that both callbacks still compile as overrides and behave as before. With the interception flag on, onEntry should receive the device and the property name in that order, followed by onExit with null. With the flag off, no interceptor should be called.